Each Robolectric test class forces its own application class through a per-class @Config. Some name MyApplication and others the plain Application. The tests should all run under one consistently configured application without every class repeating that choice, so setup stays uniform and easy to change.

MultiRealPlayActivityTest, like CameraListActivityTest, ScanPageTest and several other tests, carries @Config(application = MyApplication.class) and imports com.dianping.app.MyApplication only for that annotation. Elsewhere, tests such as ChooseTimeZoneActivityTest and DefendSettingActivityTest pin android.app.Application instead. So which application a test runs under depends on which file it sits in. I would rather drop the per-class annotation everywhere and let Robolectric fall back to its default: the manifest's application, or a project-wide setting such as a robolectric.properties file. Whatever that default turns out to be still needs a look. The alternative, standardising the annotation on one class in every file, keeps the duplication.

In this file that means deleting the MyApplication and Config imports and the annotation. The VideoGoApp import and the @Before setup stay. The test bodies do not change, so the existing assertions are the check. They must still pass once the application comes from the shared configuration. Tests that assumed the plain Application should be re-run in case MyApplication's startup has side effects.